Saving custom property values from the custom property update workflow dialog converts the object identifier to an integer first. Identifiers that do not survive that conversion can break the save or send a wrong ID. The object ID should be stored exactly as received.

In the loop that builds each saveCustomProperty entry, I copy processId, the field name, classId, lovID, dataType and the value. For objectId, the dialog's objectId is force-unwrapped and passed through toInt(). If objectId is a string, toInt() throws NumberFormatException on anything non-numeric or beyond the Int range. If it is a wider numeric type, the conversion can silently truncate. Either way, the saved record can end up with no object ID or the wrong one. Only this one line needs to change, so the objectId field on the save model probably already accepts the dialog's objectId type directly. I will confirm that before relying on it.

The fix is to assign objectId!! as is and drop the conversion. I keep the !! because the surrounding code already assumes objectId is set at this point. A null objectId still fails here, exactly as today. A test should save a property whose object ID is too large for an Int, or not numeric at all. It should confirm that saveCustomProperty.objectId holds exactly the original value and that the save no longer throws.